Opening a digest breaks links that already carry query parameters, because the access token is tacked on with a second question mark. The token is also attached to every digest link, even ones pointing somewhere other than our backend. Digest links should keep their own query intact, and only links on our own backend should get the token.

Right now DigestViewScreen always loads digestUrl followed by "?access_token=" and the current user's accessToken. If digestUrl already has a query, like "week=2", the result has two question marks and the page probably misreads its parameters. Nothing checks where the link points, so the token goes to any host, and when there is no user it becomes the literal text "null". The device-token headers are added the same way in every case.

I will compare digestUrl's host with the host of UrlProvider().getBaseUrl(this), ignoring case. I compare hosts rather than checking a string prefix, because a prefix check is sensitive to paths and trailing slashes. If there is no token, or the host differs, I load the bare digestUrl. Otherwise I join with "&" when a "?" is already present and with "?" when it is not. A null digestUrl falls back to an empty string. Tests should pin down both cases: a backend link with an existing query gains "&access_token=", and a link on another host loads unchanged.